When the map view first opens, its title and action items are set by a separate hand-written path. This can fall out of step with what the screen shows later in normal (non-crosshair) mode. Opening a map should give exactly the same title and action items as returning to normal mode does.

Right now onCreate reads the map's name from the cursor into mapName and calls setTitle(mapName). After setContentView it hides menu_positive and menu_negative with setActionItemVisibility(View.GONE). Elsewhere the activity already has setCrosshairMode, which switches between crosshair and normal modes. Its normal branch probably sets the title back to mapName and shows the normal action items, though I still need to check what it does with the other items. So the opening state is set up twice, and the two copies can drift apart. If I add or change an item in the normal mode later, the startup path won't pick it up.

The cleaner fix is to call setCrosshairMode(false, 0) after setContentView and drop both the direct setTitle and the visibility calls. The second argument is probably unused in normal mode, so 0 is a placeholder, but I'll check that. mapName is already assigned before the call, so the title resolves. A test should open a map and check that the title is the map's name, that the positive and negative items are hidden, and that this matches the state after leaving crosshair mode.